Result carries its verdict as a BooleanWithReason, and its accessors are named of and getVerdict. Those names do not say that the value is the outcome of a validation. The verdict should use the validation result type, with factory and getter names that make that role plain to callers.

Result<T> holds a verdict, a value that may be null, and a list of warnings. The two-argument constructor sets warnings to an unmodifiable empty list. The three-argument constructor keeps whatever list it is given, which may be null or modifiable. The static factory of(verdict) stores only a verdict, so getValue returns null. The field, both constructors, of and getVerdict all use BooleanWithReason. I am switching the verdict to ValidationResult. I am renaming of to ofValidation and getVerdict to getValidation so the names say what the object carries. A bare of also reads as if it wraps a value, and it doesn't.

I am keeping the private field name verdict, since it does not leak out. The documented warnings behaviour stays the same in both constructors. Every caller of of, getVerdict and the BooleanWithReason constructors needs updating. I still need to confirm that ValidationResult offers what those callers used on BooleanWithReason. Tests should check that ofValidation gives a null value and empty warnings, and that getValidation returns the same instance that was passed in.